Parameter null checks across the app call `l4.j_2.e(value, "name")`, a helper whose name says nothing about what it does. The same checks should go through the standard Kotlin intrinsics, with unchanged behavior and messages, so readers can tell at a glance that they are null-parameter checks.

In this file, `AboutScreen` and the text composable near the top each begin by passing their `String` argument to `l4.j_2.e` with the parameter name, before calling `composer.n`. That call is a not-null parameter check, but the cryptic name hides this, and the same pattern runs through every composable lambda in the app. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are, so the failure message a caller sees does not change.

Elsewhere, `j_2.c` maps to `Intrinsics.checkNotNull`, and `j_2.d` maps to `checkNotNullExpressionValue`. Files that import `l4.j_2` directly switch to importing `Intrinsics`, and those that also import `l4.k_2` keep it. Here I use the fully qualified name, since the file has no such import. Any `l4.j_2` call that is not yet migrated still needs a search. A test should pass null for `version` and confirm that the exception still names that parameter.